The list adapters' convert methods copy every item field into a throwaway local before binding it. This adds clutter and noise such as `coontent` and `layout_numsLayout`. Binding should read directly from the item so each adapter is shorter and easier to scan, with no change in what rows display.

In AppHorizontalAdapter.convert I call super.convert first, then copy item.icon, item.name and item.desc into locals. Each local is used exactly once in a setText or setImageResource call. The locals add nothing. They are read from the same immutable item right before use, so inlining item.name, item.desc and item.icon binds the same values in the same order. The bindings still come after super.convert, so they keep overwriting whatever the onItemConvert hook sets on those views. I keep status as a local because it is a computed value that needs its explanatory comment about iv_download being a TextView.

This is a sweep across sibling adapters with the same pattern: AppAdapter, MealAdapter, ConversationAdapter and the anonymous adapters in several activities. Locals that carry derived meaning stay, like isUnread, and unreadCount where it is used more than once. No behaviour should change. Any existing binding tests should still pass unchanged, and a simple check that tv_name, tv_desc, iv_download and iv_icon show the item's values is enough.